Several shared-cart and voucher model classes (CartItem among them) do their constructor null checks and their isContentSame field comparisons through a helper with an unclear name, ma.a_2, whose single-letter methods (o, e, c) say nothing about what they do. Anyone reading or debugging these models has to look up that helper to learn that one method rejects a null argument and another compares two values null-safely. I want these models to use the Kotlin runtime's standard parameter null check and equality helpers, so the intent is clear at each call. Null rejection and content comparison must behave exactly as they do today.

Right now the CartItem constructor passes id, name and priceType through a_2.o. It stores pictureUrl, validityFrom, validityTo and depositItem unchecked. isContentSame first runs a_2.o on its argument. It then compares id, name, pictureUrl, the two boxed Long validity bounds and depositItem through a_2.e, and uses plain == for quantity, bought, priceType and the two primitive double prices. The helper's name hides all of this, and the same pattern repeats in AccessRightUser, SharedCart, SharedCartPreview and VoucherArticleData. The fix is to switch every model together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because these are the names the Kotlin runtime itself uses for exactly these two jobs. Renaming methods inside a_2 would be the other route, but it would keep a project-local copy of something the runtime already provides.

Behaviour has to stay the same. For the object fields, areEqual(Object, Object) is a null-safe equals. That means the Long bounds still compare by value rather than by reference, and depositItem still goes through its own equals. I should still confirm that a_2.e had the same null handling. The primitive comparisons keep ==. A NaN price still never matches itself, 0.0 still equals -0.0, and priceType keeps its reference comparison. VoucherArticleData is the delicate case: a_2.c compared boxed Doubles, and areEqual resolves to a Double overload there. I need to check that this overload treats NaN, signed zero and null the same way a_2.c did. I also need to check that checkNotNullParameter throws the same exception type a_2.o threw, and that the Kotlin stdlib is on the compile classpath. The SharedCartPreview user comparisons and the other affected files have to move over in the same step, so that ma.a_2 is no longer imported by any of these models.

Tests should pin the following. Each null required constructor argument is rejected, and the optional fields still accept null. Two CartItems that differ only in a field return false. Equal-valued but distinct Long instances compare equal. A NaN price reports changed content, and 0.0 and -0.0 report the same.